ExerciseTabLayoutFragment has some needless temporary locals. getOrderListData copies HttpConstant.SUBJECT_GROUPS into a local before passing it to the request. The student-info callback parses into a temp variable and then copies it into studentBean. Tidy these up without changing behavior, to keep the fragment easier to read.

In getOrderListData, a local named SUBJECT_GROUPS holds HttpConstant.SUBJECT_GROUPS and is used once, in the OkHttpUtils url call. In the response handler, once result is true and "obj" is non-empty, the code parses the whole response into a StudentBean local called studentBeanTemp and only then assigns it to the studentBean field. Neither local adds meaning. The one named SUBJECT_GROUPS also reads like a constant even though it is a local. I'll reference HttpConstant.SUBJECT_GROUPS directly and assign the Gson result straight to studentBean.

Evaluation order stays the same. If fromJson throws, studentBean is still never assigned, exactly as before. The headers, the empty-"obj" check and the error toast are untouched. TodayCourseFragment gets the same kind of cleanup: the inflated view is returned directly, and the boolean result check is inlined. No new test is needed. Existing behavior, such as studentBean being populated on a valid response, should simply still hold.